Many `findViewById` calls still cast their result explicitly, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and add noise and lint warnings. The detail screen's view binding, and similar code elsewhere, should read cleanly without the casts while behaving exactly as before.

In `bindDetails`, every lookup for the title, username, password, visible-password, URL and show-password views wraps `findViewById` in a cast to `TextView` or `CheckBox`. With the generic signature, the target type of the local variable or the `passwordView`/`passwordVisibleView` field is enough for inference. The casts only repeat the declared type. Dropping them changes no runtime behaviour: a mismatched layout type still fails with a cast error at the assignment. It only moves where the compiler inserts the check. I drop the casts rather than changing declared types, because the declared types already carry the meaning.

The same pattern exists in the edit activity, the sign-in fragment and list activity, the address search activity and the country spinner adapter, so I clean those up in the same pass for consistency. The `rootView.findViewById` and `actionBar.findViewById` calls on View receivers work the same way. One thing to check is that the fields `passwordView` and `passwordVisibleView` are declared with concrete types, so inference still resolves. No new test is needed. Existing screens should simply bind and display as before.